When a member joins a team and takes their ID photo, the photo never reaches the team. The join flow knows which team it is for, but by the time the member reaches the save screen and pays, that knowledge is gone. The order goes out as an ordinary personal order, and the organiser's team page never shows the member's photo. The team should stay with the member through the edit and preview screens, so the paid order names it. The team test should follow this real path instead of posting the order directly.

Today the team test avoids the broken part of the flow. After the member opens the team's photo link and lands on `NewSpecDetailActivity`, the test reads `teamid` from the intent and then calls `submitPhoto`. That helper posts a `StorageOrder` with a `teamRequest` straight through `networkService.postStorage`. The organiser side passes because the order was placed by hand with the team already attached. Nothing checks that the app itself attaches the team when a member saves and pays.

The cause is in how the screens pass the photo along. The team context arrives as two intent extras, `create_group` (a parcelable) and `teamid`. `PictureEditActivity` builds the intent for the next screen with the beauty map, cloth key and `REORDER`, but not those two extras. `TuringComparePreviewActivity` builds its own forward intent and also drops them. So the save screen probably never learns it is serving a team. I will forward both extras from each of these screens, reading them from the incoming intent. Outside a team flow, `teamid` falls back to 0 and `create_group` is null, so an ordinary photo should behave as before. I still need to check that the save screen treats a null group and a zero id as "no team", and whether other routes into the save screen need the same forwarding.

I prefer forwarding extras over keeping team state somewhere global, such as on `App.instance` next to `currentSpec`. The join flow already puts the team on the intent. Carrying it screen to screen keeps a stale team from leaking into a later personal order.

In the test, the member should follow the real path. First, the edited-photo state has to exist. `OrderTest` already has a private `editedPhoto` helper that loads the spec, draws a cut-out, runs `ImageProcess.cut` and sets up `NewImages`. I will move it to a top-level function so `TeamTest` can share it. Then the test builds `SavePhotoActivity` with the backdrop, base colour and type extras, plus the `create_group` and `teamid` from the team intent. It ticks `checkAgree`, waits until the pay button's text starts with "支付", clicks pay, and waits for the next activity to start. This drawing work needs real pixels, so `TeamTest` runs under `GraphicsMode.NATIVE`.

What the test must pin down is the backend side. The team's photo list in the `TeamRoutes` fake should hold exactly one entry for this team. That entry's `order_id` should resolve to an order whose `team_request.team_id` equals the team id. Checking only that an order exists would miss the exact bug, a personal order with no team.

`submitPhoto` still serves the other team tests, so it stays. It now needs a believable order: it draws a simple portrait, a skin-coloured head and neck with a dark body on a blue backdrop. It puts that image into the backend's `uploads` under `member.png` and posts with `specId = 1`, a `Backdrop1(-1, -1)` backdrop, and a path under `uploads/` instead of `images/`. The backend fake probably now reads and processes the photo for a team order, so a made-up path would no longer do. The organiser assertions that follow, such as the request for `/groups/$teamId/orders`, stay unchanged.